The image crop screen refers to names that probably no longer resolve: a status-bar call and a bitmap-decoding helper, plus a publish screen that the project now calls the form party activity. The crop screen should build cleanly against the current utilities and keep its behaviour: a white status bar, a decoded preview of the chosen image, and the cropped file's path returned with result code 1000.

Right now onCreate colours the status bar through StatusBarUtil.a with white and 0. The name `a` is unclear, and it probably does not match the method StatusBarUtil actually exposes. The preview bitmap comes from BitmapUtils.decodeBitmap(path), and that name probably does not match what BitmapUtils offers either. The result intent is built against CreationApplyPartyActivity. Other screens are moving to the same readable names: StatusBarUtil.setColor in BaseActivity and BaseFragmentActivity, rx Observable with subscribe, and EventBus.getDefault(). So the fix here is to follow those names rather than keep local wrappers or aliases. That means calling StatusBarUtil.setColor with the same colour and the same 0 argument, decoding with BitmapUtils.decodeFile, and targeting CreationFormPartyActivity in both the import and the Intent.

The arguments stay as they are, so the status bar colour, the path, result code 1000 and the "path" extra are all unchanged. I still need to check that decodeFile returns null on failure just as the old call did, because the code relies on that: showPreviewBitmap skips the preview when bitmap is null. I also need to confirm CreationFormPartyActivity exists, and search for any remaining references to the old activity name. A test should check that the screen compiles, that an unreadable path still leaves the preview empty without crashing, and that the returned intent carries the absolute file path.